The export-data listener callbacks in ExportDataModel take an unclear wrapper type, w9.x_2, for successful responses. This keeps them out of step with the other network listeners and the presenter, which are moving to Retrofit types. These callbacks should receive the standard Retrofit response type so the presenter's success handlers compile and read clearly.

ExportDataModel declares three listener interfaces: AuditDataFilesListener, AuditTypesListener and SendDataToWorkflowListener. Each success callback takes a w9.x_2 parameterised on the response body. The name of that type says nothing about what it is. The presenter that implements these listeners is being switched to retrofit2.Response, along with its other imports, and SendToWorkflowModel, EntitiesModel, ChallengeModel and CartCheckoutModel are getting the same treatment. If this file kept the old type, the presenter's overrides of onGetAuditDataFilesSuccess and its siblings would stop matching the interface.

I'll write the fully qualified retrofit2.Response in each signature rather than add an import, because the neighbouring model files do the same. The failure callbacks and the generic arguments stay as they are. I still need to find any other implementers or callers that pass a w9.x_2 into these methods, probably the call classes that dispatch success, and check they now pass a Retrofit Response. A compile of the presenter and of those callers against the new signatures is the main thing to confirm.